On the contact screen, tapping the note or date field does nothing: the click handlers are empty. Tapping either field should open its current text in the viewer, as the other link-style fields do, so users can follow what the centre lists.

In ContactActivity, `initObservers` gives `note` and `date` empty click lambdas, so `ContactClickListener` is never attached. That listener already does the right work. It switches on `type`. Case 0 reads the `note` text from the `PhotoItemBinding` at click time and calls `AppHelper.openUrlInViewer` with an empty second argument. Any other type reads `date` the same way. So I will reuse it with types 0 and 1 rather than copy that logic into new lambdas. The listener also reads a static from ContactActivity into an unused local. That constant is now `DEFAULT_VALUE` instead of `SHARED_STATE`, so both branches have to follow the name or the class won't compile. Other uses of the old name probably need a check too.

In the same pass, the state observer has to map the `RequestOptions` it now receives. When `selected` is set it does nothing. `enabled` maps to Loading. `count` maps to an Error using that string resource, and a non-empty `label` maps to an Error with that text. Otherwise it is a Success carrying `extra`. A null result still leaves the views untouched. Errors are now shown with `AppHelper.showMessage`, and the Progress state is ignored. Tests should check that each field opens its own text and that every state branch is mapped.